In the item list, rows that get recycled can show stale data from the item they showed before. An item with no platform keeps the previous item's platform name and icon. An item with no image can have the earlier item's picture land on it once a pending image load finishes. A failed click on a row does nothing and leaves no trace of why. Every row should show only its own item's data, and click failures should be visible for debugging.

In onBindViewHolder of ItemRecyclerAdapter, platformName is set only in the branches that have something to show, and platformImage is set only when getItemPlatform() is non-null. If an item has no platform, the holder keeps whatever the last bound item put there. The image branch has a similar problem. When the item has an image, Picasso loads it asynchronously into itemImage. Otherwise the default_logo resource is set directly, but a Picasso request still in flight from the row's earlier item can finish afterwards and overwrite it. So the fix is to give every branch an explicit reset: an empty platform name, a null drawable for the platform icon, and a Picasso.cancelRequest on itemImage before the default logo is set. I prefer cancelling to just setting the placeholder, because the placeholder alone loses the race with the pending request. The other adapters get the same kind of treatment: the comments avatar and conversation messages with a null user.

The click handler wraps everything in a try/catch with an empty catch block, so NO_POSITION from objects.get(-1) and any real bug disappear silently. I keep the behaviour where the click does nothing, but print the stack trace and update the comment to match. A test should bind a platform-and-image item to a holder, then rebind the same holder with an item that has neither. It should check that the name is empty, the icon is null, and itemImage ends up on default_logo even after the first load would have finished.